Two helper methods in RealmQuizzesHelper put a result into a local variable only to return it on the next line. One of those variables is also misspelled as "realmQuizs". This adds noise for anyone reading the class. Both methods should return their results directly, with behavior left unchanged.

Right now the method that fetches the quiz topic list builds a locale string and calls topFansService.quizTopicList(locale). It stores the result in quizList, which has a stray space before the semicolon, and then returns it. getRealmQuizzes does the same kind of thing. It gets the realm named "realm_quizzes_list" from RealmHolder, runs where(RealmQuiz.class).findAll(), and stores the result in the misspelled realmQuizs before returning it. Neither variable is used for anything else, so they only make the methods longer and invite a reader to look for a reason that isn't there.

I'll return each expression directly. The calls, their arguments and their order stay exactly as they are, so there is no edge case to handle. The network call still runs on the calling thread, and the same RealmResults come back. Nothing outside the file needs to change, since the signatures stay the same. No new test is needed. Any existing tests around these helpers should pass unchanged.